Pressing key 0 during play saves the game to the second slot on any map, but the in-game tips say this quick-save only works on the world map. Key 0 should save only on the world map and do nothing elsewhere, matching the tips.

In StepContext's key handling, when GameConfig.phaseToIndex() is 0, pressing 0 calls GameConfig.resetState() and then always calls router.open(1), which writes the second slot whatever map is loaded. The fix is to guard that open call with a check that Map.mapName equals "worldmap.map". The resetState call stays outside the guard, so the key press is still consumed the same way. Only this one branch changes. The other phase branches and the explicit router.open path should keep working as they do now.

The test has to cover both sides. It sets up state on "map02", presses 0, and checks that slot 1 stays empty. Then it loads "worldmap", presses 0 again, and checks that slot 1 exists and slot 2 does not. Before going on to the rest of the save/load round trip, it reloads "map02" so the later assertions still run against the state that was set up. I'll put the press/update/release sequence into one helper, since it is now used twice.